The upload chooser only works when it is owned by the browser controller. It gets its activity from that owner for every picker launch, for the media-store insert after a camera capture, and for the "upload disabled" toast. Upload requests can now come from the input-handling side, so the chooser should be usable there as well. It should always act from whatever activity is currently in front, so that file pickers open and results come back correctly no matter which component started the upload.

Right now UploadChooser keeps a BrowserController as its owner and calls owner.getActivity() in four places. The first is launch(), which starts the picker intent with request code 4. The second is the fallback to the file-chooser intent when no activity handles the first intent, and the third is the Toast shown when the fallback also fails. The captured-photo path also uses the owner's activity to get a ContentResolver for MediaStore.Images.Media.insertImage. So the chooser is tied to a type it needs only for an activity reference.

I want the owner to be an InputHandler, since that is where upload requests are now routed. The other parts of the controller layer already take InputHandler as their host. I could add a getActivity() to InputHandler, but it probably has no natural activity. GlobalContext.getCurrentActivity() already exists and answers the real question, which is which activity to start from. It also covers the case where the foreground activity is no longer the one the browser controller held. So I'll call GlobalContext.getCurrentActivity() at each of those four call sites and keep the owner field only for its other uses, after changing its type. The class comment should say the picker starts from the current activity. Every place that constructs UploadChooser has to pass an InputHandler instead, and those callers still need checking.

One edge case is getCurrentActivity() returning null while nothing is in front. That would throw before the ActivityNotFoundException handling applies, and I should check whether that can happen while an upload is pending. Tests should pin down three things: picker launches go to the current activity with request code 4, the fallback sets fallbackPending and still launches, and the toast appears when both launches fail. The capture insert should resolve through the current activity's content resolver.